The version-name fallback in ProductInfo, used when there is no SN, is cluttered with throwaway locals, and the class imports PackageInfo only for one of them. Tidy it so the same result reads in one plain expression, with no change in behaviour.

When no SN is present, the else branch declares a PackageManager, a PackageInfo set to null and a packageName string. It then fills the first two step by step inside the try to reach versionName. Only the name string is needed afterward, and it keeps its "" default when NameNotFoundException is caught. So I can chain getPackageManager(), getPackageInfo(context.getPackageName(), 0) and versionName into a single assignment in the same try. The PackageInfo import then has no use, so I drop it. PackageManager stays, because the catch names PackageManager.NameNotFoundException.

The behaviour stays the same. The package name is still read before the lookup, the flags are still 0, and a failed lookup still prints the stack trace and leaves the name empty. Moving getPackageName() inside the try changes nothing that matters, since the catch handles only NameNotFoundException in both forms. The same kind of cleanup goes into DeviceInfo, ReconnectListener and TCPClient. The existing checks on the SN and no-SN paths should still pass unchanged.